The grid chooser screen still depends on the project's in-house activity base class and its custom action bar wrapper. That couples one ordinary screen to a layer we want to retire. It should work on the standard support library alone. The toolbar must still act as the action bar. The home-as-up indicator must stay disabled, and the elevation must still apply on Lollipop and above. Grid thumbnails must keep showing in their sections, and choosing a grid must still open the photo picker as it does now.

GridActivity extends BaseActivity and uses four things from it. setToolbar installs the toolbar, getAppActionBar returns an AppActionBar, and setDisplayEnabled(false) turns off the home display. The grid adapter calls loadImage(thumbnailIds[position], thumb) to fill each cell's ImageView. Those calls are the only tie to the custom layer, so I can move the class onto AppCompatActivity and use the framework versions. setToolbar becomes setSupportActionBar. getAppActionBar becomes getSupportActionBar, which returns a support ActionBar. setDisplayEnabled(false) becomes setDisplayHomeAsUpEnabled(false). I'm reading setDisplayEnabled as the home-as-up toggle, but I need to confirm that in BaseActivity and AppActionBar before I rely on it.

For the thumbnails I'll call thumb.setImageResource directly. They are resource ids from thumbnailIds, so a plain resource load looks enough. I still need to check whether loadImage did any caching, scaling or async work that the grid relied on. If it did, large thumbnails could cost more memory or scroll worse. I'll also change the SDK check from the literal 21 to Build.VERSION_CODES.LOLLIPOP. That is the same threshold, and it now uses the Build import that already exists instead of the fully qualified name. The navigation icon and click listener are set on the toolbar after setSupportActionBar, so their order doesn't change.

Any other code that casts this activity to BaseActivity, or that expects BaseActivity's lifecycle hooks, would break or silently lose that behaviour. I have to search for both. The assert on a non-null actionBar stays. It holds as long as the activity's theme has no window action bar, because setSupportActionBar throws on a theme that already supplies one. I'll check the manifest theme for this screen.

A test should launch the screen on an emulator both below and at API 21 or higher. It should confirm the title, confirm no up arrow from the action bar, check that the navigation icon works, check that each section shows the right thumbnails, and check that tapping one opens PhotoPickerActivity with the chosen count and layout stored in AppConfig.